In JsonUtils, the list and map parsing helpers cast the result of gson.fromJson to the return type even though the call already yields it, and fromJsonMap needs a suppression annotation to quiet its raw Map cast. Remove the redundant casts and the suppression so the code compiles cleanly without hiding warnings. Behaviour should not change.

Right now fromJsonList, fromJsonListWithType and fromJsonMap each cast the value from gson.fromJson(json, type). They cast to List<?> in the first two and to a raw Map in the third. The Type-based overload of fromJson is generic in its return type, so the compiler infers whatever the assignment target or return type is. That makes the List<?> casts pure noise. The raw Map cast is worse, because it produces unchecked and raw-type warnings, and those are why fromJsonMap carries @SuppressWarnings({"unchecked", "rawtypes"}). Once the cast is gone, there is nothing left for that annotation to suppress, so I drop it too instead of keeping a blanket suppression over the method.

At runtime the result is the same: the casts only affected compile-time typing, and the inferred target type is erased the same way. The null-gson guards and the returned values stay the same. I still need to confirm the project's Gson version has the generic Type overload. If it does not, the file stops compiling. No tests need changing; a clean build with no new warnings is the check.